The WeworkCorp entity currently stops at basic fields like isAuth, isDeleted and createTime. It cannot carry the authorized enterprise's details, such as full name, type, logo, member limits, verification, industry and location, or its auth and licence timestamps and status. The entity should hold these so code can read and persist them.

Right now WeworkCorp carries isAuth, isDeleted, createTime and whatever sits above them, but nothing describing what the authorization returned about the enterprise. Sibling entities are being filled out at the same time: CorpCustomizedToken gets authCorpId, permanentCode and auth/deauth times, and WeworkUser, BusinessCustomer and User get their full column sets. So the corp entity needs the matching details. These include authCorpId, corpFullName, corpType, corpSquareLogoUrl, the user and agent max counts, subjectType, verifiedEndTime, corpWxqrcode, scale, industry, sub-industry, location, isNewDkf, authTime, deauthTime and the licence status, trial window, check time and autoActiveLicense fields.

I add them as plain Lombok-managed fields between isAuth and isDeleted, with no @Transient, so each one probably maps to a wework_corp column through the default naming. That means the table probably needs matching columns, and mapper XML or queries likely need a look. Date types follow the existing createTime. A test should round-trip a corp row and check that the new fields persist and reload.